The `scroll <id>` command of the scripted UI driver only works when the named view is itself scrollable or contains something scrollable. If I name a row inside a list, or an item of a date picker's wheel such as `2024年`, it fails with "nothing there scrolls down any further". The wheels have no usable ids, so they cannot be scrolled at all. Naming any view inside a list should scroll the list that holds it.

Today `scroll` takes the named view (or every window when no view is named) as a root. It flattens each root with `onScreen` and scrolls the first view that answers `canScrollVertically(dy)`. That search only goes down the tree. A picker item is a leaf inside its wheel, so nothing under it scrolls and the command errors out. The fix is to keep the downward search first, so that `scroll pager` or `scroll container` still picks the scrollable child inside. After it, walk up the parent chain with `generateSequence` over `parent as? View`, so the nearest scrolling ancestor becomes the fallback. The parent chain is collected into a list along with the `onScreen` views, and `firstOrNull` then takes the first match in that order. Searching upward only would break containers, so I don't.

With no name given, the windows path stays the same: the first scrollable view across all windows. The `up` handling is unchanged too. A lone "up" is still the direction, not an id, because of the `words.size == 2 || !up` check. The parent walk ends at the view root, since the root's parent is not a View. If even the outermost scroller can't move in that direction, the same error still fires. The usage text in the header needs a line saying that a text or id names the list it sits in, with the wheel example. A test should scroll a wheel by one of its item texts and check that the wheel moves. It should also check that scrolling a container still scrolls the first scrollable child inside it.